Error codes in the manager classes are bare integers. The upload, login, order and pay managers all write values like 102, 103 and 104 straight into the response model and compare against them. A reader has to know by heart that 102 means success, 103 a server error and 104 a network error. One mistyped number would silently mark the wrong outcome. These codes should be referred to by clear, shared names from one place. Behaviour must stay exactly the same.

Right now UploadManager sets errorcode to 104 when it catches HttpHostConnectException and to 103 on IOException. Its JSON parsing sets 102 when "success" is true and 103 on JSONException. LoginManager also uses 101 as the starting value in login. OrderManager and PayManager both check `errorcode == 102` to decide whether a result is usable. In PayManager that check guards a `list.get(0)` call, so the success value must keep matching exactly what parseJson sets. The cause is simple: there is no shared definition of these values, so every manager repeats the numbers on its own.

I'll put the codes in one class in the publicdefine package, next to PublicDefine and FileLog, and name each one by what it means: operation failed (101), operation succeeded (102), server error (103) and network error (104). I'll import that class in each manager and replace every literal, both where the code is set and where it is compared. I could have added the constants to PublicDefine, since it is already imported everywhere. A separate class keeps the error vocabulary apart from general helpers and gives other code one obvious place to look.

The new constants must keep the same int values, because callers and UI code probably still compare against the raw numbers. Those places need a look, and I'll convert them too where I find them. Codes that come from `e.getError_code()` in OrderManager are passed through unchanged. A test should pin each constant to its numeric value. It should also check that a connection failure in UploadManager still reports the network code and a parse failure still reports the server code.